The color token types carry an inconsistent "Dls" prefix: some, like the surface and signal groups, have none, while the top-level default tokens and several nested groups still have it. Callers trip over mismatched names. All default color token types should follow one unprefixed naming scheme, so theme code reads and compiles consistently.

Today the default color token aggregate is named DlsColorDefaultTokens. Its primaryOn and primaryOff, container, outline, text, inform and exception fields use Dls-prefixed types. Its surface, signal and shadows fields already use unprefixed ones such as ColorSurfaceDefaultTokens and ColorSignalTokens. Theme-building code elsewhere already refers to ColorDefaultTokens, ColorPrimaryDefaultTokens and ColorContainerDefaultTokens, so the names have to line up. I am dropping the prefix and not adding typealiases, because aliases would keep both spellings alive. The field names and their order stay exactly as they are. That matters because the theme setup passes these arguments positionally, and neighbouring parameters share the Color type.

Each nested class is renamed in its own file. That covers the outline, inform and exception groups, and probably also the primary, container and label groups. Every constructor call and import then has to be updated, and I still need to check for leftover Dls references, DlsThemeColor aside. A compile of the theme factories is the main check. A test that builds the card theme for Lime and for another base color would confirm the content color still resolves correctly.